The static asset maps and helpers in Assets have names that don't match what they hold. The map called fontsByName holds plain texture regions such as "star" and the wings, and bitmapsByName holds the atlases. Rename them so the code reads truthfully.

Today Assets keeps its state in four static fields. bitmapsByName holds the texture atlases, built from width, height, format and options. fontsByName holds ordinary regions such as "star" and "wing_N". atlasesByName holds the regions used for mipped textures, such as "body". defaultName is really the name of the atlas being parsed, so the region tags that follow attach to it. modeFromIndex turns an index from 0 to 7 into a texture options value. Every one of these names points a reader the wrong way. The same problem sits next door in Settings, where textures holds Motion animations and getString2 is the only string getter.

I'll do a pure rename: currentAtlas, tiledRegions, regions, atlases and getTextureOptions, plus animations and getString. Wrapping the maps in a holder object or adding accessors is tempting, but that would change how the scene's teardown and rebuild touch the maps. I want behaviour to stay exactly as it is, including the switch mapping and the synchronized teardown. Every reference has to move with the rename: the wallpaper scene's loader, Butterfly, Star and WallpaperTest. I still need to check that nothing looks these names up reflectively, and that Settings has no other getString overload that would clash. The existing test already pins the contents: atlases keyed only by "main", seven regions and one tiled region, with butterflies sharing the same region instances. So keeping those assertions, with the new names, is enough.